The printer test helper only supports a single Bluetooth connection per setup, so tests that print more than once, or print several labels from one action, cannot see everything that was sent. Every connection should reach the same capture buffer, the way a real paired printer behaves.

In PrintTest the loop over the three document rows calls AppHost.printer() on every pass. Each call configures the paired printer again and hands back a new buffer. That works only because the helper resets ShadowBluetoothDevice and pre-wires the one socket Robolectric gives out. I'm changing the helper so the device is shadowed with a PrinterDevice. Each createRfcommSocketToServiceRecord then gets a new socket, and all of them write into one shared received buffer, which printer() replaces with a fresh one. The selling wizard needs this because it prints three labels over separate connections.

Once that is in place, calling printer() inside the loop is no longer needed. I'll set up the printer once before the loop and call printed.reset() before each print click. Each row's assertPrinted then checks only that row's label, since output from the earlier rows is cleared. The test should still check the title, the header line, one item line and the total for each of the three rows.